The short-video activity calls ShortVideoViewModel methods by names the view model no longer uses. These are the order status query, the welfare widget refresh, the VIP goods load and the theater detail load. While these four calls stay stale the activity does not build. It should call the view model's current methods and keep the same arguments and the same behaviour.

ShortVideoViewModel is being aligned with the shared names around it. Elsewhere it moves to NetUrl.NET_CODE_SUCCESS, to BarragePlayController's barrageEnabled and barrageStatusFlow, and to SpeedController's currentRate, applyPlaybackSpeed and showSpeedTip. As part of that, the view-model methods the activity uses are probably being renamed as well. ShortVideoActivity2 still calls queryOrderStatus, requestWelfareWidget, loadVipGoods and loadTheaterDetail, so those calls have to follow the view model's new names: getVipOrderStatus, getWelfareWidget, getVipGoods and theaterParentDetail. The alternative would be to keep the old names as aliases in the view model. That leaves two names for each operation, and the view model is clearly moving to a single naming, so I update the call sites instead.

The arguments stay as they are: the orderId string, (0, "pop_vip", false) for VIP goods, and false for the theater detail. The surrounding logic also stays as it is, including the guard that sets onListenerEnd only once and loadMemberActivities right after the theater detail load. I still need to check that each renamed method keeps the old signature and behaviour, and to search the project for other callers of the old names. A build covers most of the risk. A test should confirm that setupTheaterState still fetches the theater detail with false and that the order query still passes orderId through unchanged.